ConferenceTest's member-notice waiting is flaky. When the test waits for one member's status (for example B joining), it throws away every notice that doesn't match. A later wait for a notice that already arrived, such as A's chairman state, can then fail with "no status … for …". Member notices may arrive in any order, so each wait should find any matching notice received so far, within a bounded time.

Today `await(number, status, role)` polls `mNotices`, a `LinkedBlockingQueue`, for up to about ten seconds. Each poll removes the element it returns, and anything that doesn't match number, status and role is simply dropped. That consumption is the bug. The conference core delivers member notices in no fixed order. If the test first waits for one member and meanwhile pulls the other member's notice off the queue, the next `await` for that other member never sees it and times out. Re-queueing non-matching items would fix it but is awkward: it reorders the queue and can spin. What I actually want is to look up a notice without consuming it.

So I'll keep every notice in a `CopyOnWriteArrayList`. The listener thread can append while the test thread iterates without a `ConcurrentModificationException`. `await` scans the whole list, returns the first match, and otherwise sleeps 50 ms, up to 200 rounds, so the bound stays around ten seconds. The imports for `List` and `CopyOnWriteArrayList` come in. `BlockingQueue` and `LinkedBlockingQueue` stay because `mOver` still uses them. Whatever adds to `mNotices` needs a look to make sure it calls `add`, not `offer`/`put`.

One edge case: since nothing is consumed, an older notice with the same status can satisfy a later wait. That is acceptable as long as callers ask for distinct status/role combinations. The test should pin down that both members' expected states are found regardless of arrival order.